The login module's dialogs, SecretQuestionDialog among them, inherit from two different base classes, dq3 and BaseDialog, both imported from com.tradplus.ads. That package is an odd place for a dialog base. Each login dialog should extend one shared full-screen dialog base that lives in the project's own common dialog package.

SecretQuestionDialog extends dq3, an unclearly named class from com.tradplus.ads. It builds an mr3 binding, hands the caller's Bundle to a SecretQuestionPresenter, and lets presenter.onClose handle both the back press and the close button. Other login dialogs use either dq3 or BaseDialog from the same package. I am moving them all onto com.lanlalin.common.dialog.FullScreenDialog so the module has one base class.

The binding class mr3 stays imported from com.tradplus.ads. Only the superclass changes, along with the header comment that names it. The dialog calls super(context) and probably overrides lifecycle and back-press hooks, so I still need to check that FullScreenDialog has the same constructor and the same overridable methods as dq3. Its window sizing and theme also need checking so the full-screen layout does not shift. A test should open the dialog and confirm that it fills the screen and that both back and close still reach presenter.onClose.